In the permission-dialog helper of FuelTest, the faked permission results use the bare numbers 0 and -1 for granted and denied. A reader has to know what those numbers mean. The test should state the results in a way that reads as granted or denied at a glance.

The helper in FuelTest intercepts the permission request dialog and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granted is true, it grants them through the shadow application. It then feeds a result back to the activity with receiveResult. The EXTRA_REQUEST_PERMISSIONS_RESULTS array is filled with 0 when granted and -1 otherwise. Those numbers match Android's PERMISSION_GRANTED and PERMISSION_DENIED, but the literals hide that. Someone changing the test could easily mistake them for ordinary result codes.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in the IntArray initializer. PackageManager is already used in that call for the extra keys, so this brings in no new reference. Behaviour does not change, because the values are the same. Nothing else needs changing. The existing flows, such as answer(false) followed by clicking "Share location", should keep passing as before.